The create/edit announcement screen no longer builds against the reworked post view models and their helpers. Their accessors are now exposed as Kotlin-style properties such as post, note, schedule, isEdit and detailPost, not getter and setter methods, while the title input's hint is now set only through a setter method. The screen should compile and behave exactly as before: same toolbar titles, same create and edit flow, same status and button text. It also needs to be extendable, because another screen is meant to build on it, and today the class is final.

Today CreateInfoActivity reads and writes its state through explicit methods on the base create-post view model and the detail-post view model: getPost and setPost, getNote and setNote, isEdit(), getSchedule, getScheduleOn, getReqCreatePost, getCreatePostOnTeamClass, setMemberId and getDetailPost. Those classes are being reshaped so that this state is exposed as properties. The sibling screens show the same move: CreateMaterialActivity now reads reqCreatePost and post, and DetailInfoActivity reads detailPost.value and assigns postType directly. Every old call site in this activity therefore stops resolving.

I will move each call to property syntax and keep the logic the same. Reads of getPost() become post, setPost(x) becomes an assignment, and the same holds for note, memberId, schedule, scheduleOn, reqCreatePost and createPostOnTeamClass. Going through these same view model APIs is what the sibling screens now do, so matching them keeps the module consistent. The title input goes the other way. Its hint was assigned as a property before, but now it probably has only a setter and no matching getter, so Kotlin won't accept property syntax there. I'll call setHint(strHint) directly.

The null semantics need care. The create/edit switch is when (baseViewModel?.isEdit == false), and as the comment says, a null view model falls into the edit branch, where every safe call becomes a no-op. Going from isEdit() to isEdit must not change that: the comparison to false stays, so null still lands in else. In the same way, post.status is still "D" only when schedule is exactly true, and the team-class path still runs only when createPostOnTeamClass is exactly true. The description still comes from the view model's note, not from the text field, and on edit the existing post is changed in place so its other fields survive. setForm still copies post?.description into note, now by assignment, only when the description is non-empty.

In setObserve, the detail-post observer still sets memberId from GroupAccessData.getMemberId(post.group) before replacing post and refilling the form. The body and action buttons still become visible only after that. The scheduleOn observer still switches the button between "share later" and "share now". The reqCreatePost observer still hides loading first for every result, including null. apiCreatePost and apiEditPost still differ only in the trailing flag, false for create and true for edit.

The class also becomes open so another activity can subclass it. I'll leave setForm and the api helpers private for now. If the subclass needs to override them, that will have to be revisited, so I should check what it actually overrides. Any other callers of the old view model methods in files I haven't touched still need a pass, though the compiler will point them out.

A test should pin down the behaviour that this rename is meant to keep. With isEdit false, submitting builds a new Post of type "I" whose description is the note, and the create call runs with false. With isEdit true, the existing post's title and description are updated and the call runs with true. Status is "D" only when schedule is true. A null view model performs no calls. The toolbar title is the edit string when post is non-null, and the create string otherwise.